Several places in the camera SDK still carry redundant casts, such as casting a stream to Closeable before closing it quietly. These casts add noise, need extra imports, and hide the real types. Remove them across the affected classes without changing behaviour.

In InitHelperBle, the finally-style cleanup after loading the camera definition calls GPStreamUtil.closeQuietly((Closeable) jsonStream). The cast is the only reason java.io.Closeable is imported. jsonStream is probably already a Closeable stream, perhaps GZIP-wrapped given the GZIPInputStream import, so the cast does nothing. Passing it directly lets the compiler choose the overload by the stream's own type. The Closeable import then becomes unused and I drop it.

The same cleanup belongs elsewhere. SingleConnectionHttpClient has the same cast and import. JsonMediaListParser casts an int to long that widening already handles. InitHelperGpControl uses a raw HttpResponse and casts getBody() to byte[], which typing the response as HttpResponse<byte[]> avoids. I still need to check that closeQuietly has no ambiguous overloads for these argument types. No test should change. Existing tests on definition loading, the retry path, and HTTP client cleanup are enough to confirm the behaviour is the same.